The product management list page builds up stale tile references. Each time the list is rendered again, for example after filtering or reloading, the tiles from earlier renderings are kept alongside the new ones. Only the tiles currently on screen should be tracked, so that selection and tile actions affect the visible tiles only.

ProductManagementListPage keeps its tiles in a tileControllers collection that the selection handling probably iterates over. Nothing on this page empties that collection when a new rendering starts, so each call to renderElements from BaseManagementListPage adds a fresh set of tiles on top of the old ones. Stale controllers stay referenced and can still receive TileSelectorEvent handling or be counted as selected. AudioManagementListPage has the same problem and gets the same fix.

I could clear the collection in the base class, but tileControllers belongs to the subclasses, and the base renderElements probably cannot see it. So I override renderElements here, clear the collection, and then delegate to super, which keeps the base flow intact. I still need to confirm that the base class does not fill tileControllers before it calls renderElements. A test should render twice with different element lists and check that tileControllers holds exactly as many tiles as the second list has elements.